The alert trigger editing screen has several faults. Opening an existing trigger that shows as disabled can clear its selected days before the user touches anything. When the server can't be reached, the error message appears but the progress spinner keeps spinning. When the server rejects a save with an error other than "not found", the local copies of the trigger are deleted, so the user loses their edits. And when the screen opens with no trigger, it never leaves its start-up state. Existing triggers should load unchanged, failures should leave local data intact, and the spinner should stop.

`showDisabledIcons` shows the overlay and, whenever `alertTrigger` is non-null, calls `setAllDays(false)` before greying out the day icons. Setup runs the button setup methods, and one of them probably renders the disabled state for a trigger loaded in that state. So merely opening such a trigger wipes its days. The `initializing` flag already marks the setup phase. I'll also require `!initializing` there, so the visual update still happens during setup without touching the model. A user toggle after setup still clears the days as before.

That guard exposes a gap. When no trigger is passed in, setup returns early and `initializing` stays true for good. Once the disable button creates a trigger, `showDisabledIcons` would then never clear days. So I set `initializing = false` in that early-return branch and update the comment, which currently describes the flag staying true. Anything else gated on `initializing` will now also run in the no-trigger case. That is probably intended, but those other uses still need a look.

The network callbacks show a `MessageDialog` in `onErrorResponse` but never call `setProgressBarIndeterminateVisibility(false)`, so the spinner runs forever after a failed request. I'll add that call to each of the three error handlers. In the save response, an error other than `ApiStatus.NOT_FOUND` currently shows the message and then deletes both `trigger` and `original`. That destroys local state over what may be a transient server problem. I'll keep the message and drop the deletes, leaving the local copies for a retry.

Tests should check four things. Opening a disabled trigger that has days set leaves those days unchanged. A server error response keeps both local records. A Volley error stops the spinner. With no initial trigger, pressing the disable button still clears all days.